When the vendor details bottom sheet is shown, its listener registers callbacks on the BottomSheetBehavior through an unclear single-letter method, `c`. The code should call the behavior's real public API for adding bottom sheet callbacks, so registration is readable and matches the Material library.

Today VendorDialogShowListener runs when the dialog is shown. It makes the dialog non-cancelable, sets a back-key listener, and registers two callbacks on the fragment's BottomSheetBehavior: the fragment's own bottomSheetCallback and a SheetStateCallback2. Both registrations go through a method named `c`, and I can't tell from the name what it does. Other fragments use the same single-letter names with different meanings. In PurposeFilterFragment and PurposeListFragment, `c` takes a measured height, so there it acts as a peek-height setter, and `a` adds a callback. Calling `c` with a callback here is at best confusing.

Those sibling files are switching to setPeekHeight, addBottomSheetCallback and setState. Here I'll use addBottomSheetCallback for both registrations, keeping the order and arguments, since the intent is to add callbacks, not replace one. I still need to check that VendorDetailsFragment's field type exposes that method. A test should confirm that both callbacks fire when the sheet's state changes.